The analytics logging wrapper calls helpers with opaque names like r_2.h and z0_2.h, so nobody can tell what it does without chasing them down. It should call the standard Kotlin library helpers by their real names, with no change in behaviour, so the code can be read and maintained.

Right now AnalyticsLogger null-checks its constructor argument through r_2.h with the label "analyticsManager". The logging path turns a copied Pair array into a map through z0_2.h, or passes null when the flag z is set. From the call sites these look like the Kotlin parameter null check and the vararg map builder, but the names do not say so. I want to call Intrinsics.checkNotNullParameter and MapsKt.mapOf directly and import them in place of hr.r_2 and uq.z0_2. That is better than wrapping or renaming the cryptic helpers, since the real library functions already exist. The Arrays.copyOf defensive copy stays as it is, and so do the null path and the trackEvent call.

The same swap is needed wherever r_2.h and z0_2.h are used. That includes ErrorLoggingInterceptor, AppsFlyerEventTracker and SubmitNpsLambda, where other single-letter helpers such as z0_2.j also map to library calls. A test should pin down three things. Construction with null still throws. The event arrives with the same key–value map. The event arrives with a null map when z is set.